In the MoveChooser knock/discard logic, the local record that tracks the lowest-initial-cost candidate is named `best2`. The name says nothing about what it holds, and it sits next to a variable called `lowest` that holds the matching key. This makes a dense block of knock conditions hard to read and review. Give the record a name that says what it is, the record paired with `lowest`. Behaviour must stay exactly the same: the same card is chosen, the knock decision is the same, and pruning of discarded cards still happens.

The method starts with the record for the chosen card from `MoveChooser.solver.getEntry(choice)`. It strips any entries from its `included` list that already appear in `state.getDiscards()`. It then scans the other keys and replaces the record whenever one has a strictly lower `initialCost`, updating `lowest` at the same time. That record then feeds the knock heuristic, which checks cost thresholds against stock size and the size of `included`. Its cost is also compared with `state.getLookahead()` to pick between `lowest` and `choice`. Throughout all this the record is called `best2`. The name hints at a second-best or a leftover from some earlier version, and it is not visibly tied to `lowest`, even though the two always change together.

I'll rename it to `lowestRecord` so it reads as the record behind the `lowest` key. I'm not going to restructure anything. The conditions contain odd redundancy, such as `included != null` checked right after a null check. One branch also tests `size() == 1 && initialCost <= 3` inside an `or` that already accepts `size() <= 2`, so that test can never decide the outcome. Simplifying any of that is a separate change. Keeping this one purely a rename keeps it easy to review and guarantees identical behaviour. A helper method or extracting the heuristic would also be reasonable later, but not mixed in here.

The edge cases to preserve are the ones tied to the variable's use. The pruning loop runs backwards so removal by index stays valid, and it mutates the record that the solver returns. The strict `>` keeps the chosen card on ties. Both null and non-null `included` paths must behave as before. The reassignment `lowestRecord = recI` must remain, because a final variable would break the scan. Every occurrence in the block has to change, including the final `played` expression. Otherwise it won't compile, or worse, a stale name could survive if another variable with that name were in scope. The variable is local to this block, so nothing outside needs updating, though I'll search for `best2` to confirm no comment or log refers to it.

Tests should pin down that behaviour is unchanged. For a given state, the played card and the discard flag passed to `state.playCard` should match. That includes a tie in `initialCost` where `choice` must win. It also includes the case where the lowest cost exceeds the lookahead and `choice` is played despite knocking. Any existing tests on MoveChooser should pass unmodified.